Two display controls draw wrongly in some cases. The linear value control paints nothing useful once it is resized after an earlier paint at its default size. The image panel does not place a newly set image properly in a wide, short area. Both should render correctly and be covered by tests.

The existing test checks the logarithmic and linear controls' values, and checks that the image panel paints plain background and returns null bytes when it has no image. Nothing checks what happens when `lin` is painted once before it has a real size and then painted again after `setSize(200, 10)`. I suspect the first paint at a zero-sized bounds leaves cached geometry, or a zero-width scale, that the second paint keeps reusing. The control should work out its layout from the current size on every paint, not carry over what it computed on the first one. The fix belongs in the control's painting code, which I still need to read closely.

For the image panel, setting a 40x20 image and sizing the panel to 300x30 should leave the centre pixel (150, 15) black from the image. A pixel at (150, 7), above that centre, should still be background. So the image has to be fitted and positioned from the panel's current size, not just drawn at the origin or stretched across the whole area. The tests should paint into a BufferedImage and pin down exactly these pixels, including setting the size after the first paint.